Building a synchronization profile DTO from an existing profile bean does not work today. The copy fails before it finishes, so code that needs a DTO copy of a profile with its linked target types cannot get one. That blocks anything that lists profiles and their backends, such as the sync settings pages. Copying should succeed. It should produce a DTO whose target-type links are DTOs that belong to the new profile, each wrapping a DTO of the original target type, so callers can read every link's target type.

The copy constructor in SynchronizationProfileDTO calls super(original). The bean's copy constructor calls setSynchronizationTargetTypeProfileLinks, which the DTO overrides. At that point the DTO's field initializer has not run, so synchronizationTargetTypeProfileLinkSet is still null and the override's clear() throws a NullPointerException. Past that, the loop over original.getSynchronizationTargetTypeProfileLinks() casts each element to SynchronizationTargetTypeBean. The array holds link beans, so that cast fails as well. The code then collects target-type DTOs into a list and converts it to a link-bean array, so the types never lined up.

I'll guard the override: if the set is null, create it before clearing. Moving the set's creation out of the field initializer or changing the bean's constructor would also work, but that reaches beyond this class, and the guard keeps the override safe whenever it is called. The field initializer still runs after super(original) and replaces that early set. So the setter call at the end of the constructor is what actually fills it, and the Javadoc needs to say this instead of the wrong claim it makes now. In the loop I'll read each element as a SynchronizationTargetTypeProfileLinkBean. Each new SynchronizationTargetTypeProfileLinkDTO takes this as its profile and a new SynchronizationTargetTypeDTO built from the old link's target type.

Because a profile bean's links may be plain beans, consumers should cast to SynchronizationTargetTypeProfileLinkBean rather than the DTO type, ModifySynchronizationProfileCommand included. A test should copy a bean that has several links and check four things: the copy completes, it has the same number of links, each link is a DTO pointing at the copy, and each keeps the original target type. It should also cover a profile with no links.